In the friend adapter's method that joins the perfect numbers of selected rows into a comma-separated string, the local names (uiss, goodID, appeal) don't describe what they hold. Rename them so the method reads plainly, with no change in behaviour.

The method returns an empty string when positionSet is empty. Otherwise it walks the set with an iterator, looks up each H_CityBean in mDatas, and appends getPerfect_number() to a string. The first entry has no leading comma and later ones are joined with ",". If a lookup throws, it prints the stack trace and, on a path just outside the lines I'm touching, returns "". The names get in the way. uiss is the accumulated result, goodID is really a position in the list, and appeal is a friend row. I'll call them perfectNumbers, position and friend. These are local renames only. The equals("") check, the concatenation and the exception handling stay the same, so callers see identical output.

I'm not switching to StringJoiner or StringBuilder, even though the loop invites it. That would mix a behavioural rewrite into a naming cleanup. Other adapters are getting the same kind of parameter and local renames. Since nothing observable changes, an existing test of this method should pass unchanged. Such a test would check that an empty set gives "" and that a multi-position set gives comma-joined numbers in iteration order.